The preferences helper has grown a pile of synonyms: getSetting, getUserSetting, get, getPref, readString, putSetting, putUserSetting, put, save and more. They all read or write the same single prefs file under the same key. Callers such as the settings screen, the voice input and the delayed update check use different names for the same thing. Names like "user setting" suggest storage that does not exist. I want one obvious way to read and write a string preference, with every caller and test using it. Stored values and screen behaviour must stay exactly the same.

Today SettingsPage reads its switches in several ways. img_on_off and update_on_off go through PrefsUtil.getSetting and putSetting. msg_push, msg_push_sound, msg_push_vibrate and locationVisible go through getUserSetting and putUserSetting. In PrefsUtil every one of these just returns getString(context, key) or calls putString(context, key, value). So does get, put, readString, getPref, save and getImString. The class comment says getString and putString work on the one "torvivex_prefs" file. The split between "setting" and "user setting" is therefore only in the names. It misleads anyone who assumes user settings live apart from app settings, or are kept per account.

I plan to delete the aliases instead of marking them deprecated. Keeping them leaves the confusing vocabulary in place, and the names themselves are the problem. That means every caller must move over in the same change, or the build breaks. In this file that is loadSettings, onCheckedChanged and the clear-location handler, which all become getString and putString with unchanged keys and values. The login check in refreshLoginState moves from getLoginUid to getUserId. The new-version check moves from getVersionInfo(context).getNeekUpdate() to getInstance(context).getNeedUpdate(), which also drops the misspelled getter. I still need to confirm that getUserId and getInstance(...).getNeedUpdate() return what the old calls did. Elsewhere, DelayedInitTask's update_on_off check and XunfeiVoiceInput's xfl language key switch to getString and putString. I also need to search the rest of the project for any remaining alias calls, including getImString and the two current_url savers. Those collapse into a single saveCurrentUrl.

PrefsUtil also gains named-file access for values kept in "torvivex_app", such as app_height. I will add a typed putValue(context, name, key, value) and get(context, name, key, type). The put side picks the editor method from the runtime type, and anything else is stored via toString, with null stored as "". The get side returns "", 0 or false when nothing is stored. The old one-argument-key get disappears, so there is no confusion between a "get" on the default file and one on a named file. The class comment should now describe getString and putString for the main file, and putValue and get for "torvivex_app".

On edge cases, nothing should change in behaviour because each removed wrapper was a pure pass-through. The tri-state reading of img_on_off and update_on_off stays as it is: "true" checks the box, "false" unchecks it, and anything else keeps the layout default. Push, sound and vibrate still count as on unless the stored value is exactly "false". The listeners are registered before loadSettings runs, so setChecked may write the value straight back. It now goes through putString to the same key, as before. The order of storing locationVisible as "0" and then starting IMInfoService is kept.

The main risk is a missed caller that still uses a deleted name. The compiler will catch that, but test code compiles separately, so I have to update SettingsTest and UpdateTest as well. In SettingsTest every getSetting, getUserSetting and getLoginUid assertion becomes getString or getUserId, with the same expected strings. UpdateTest enables the update check through putString.

For tests, the existing settings flow already pins down the important behaviour. After toggling, img_on_off is "false", update_on_off is "true", msg_push and msg_push_sound are "false", msg_push_vibrate is "false", and locationVisible is "0". Logging out empties the user id, and the user id stays non-empty after cancelling. The update test should still start UpdateService with op 1 only once update_on_off is "true". A small extra test of putValue and get on a named file would be worth adding. It should cover one stored type and the defaults for unset keys.